Right now /mute takes any duration, even one that cannot be parsed (for example "10" with no unit). That stores a mute that ends at once, and the sender is told the player was muted. Unparsable durations should be refused with a usage message and nothing stored. The player notification should also reach only the exactly named player, not a different online player whose name merely starts with the typed name.

MuteCommand computes endTimeMillis as the current time plus parseDurationToMillis(duration). A text it cannot parse contributes 0, so the mute row is written with an end time of now and expires immediately. The admin still gets the usual success flow and a Discord announcement, which is misleading. I'll compute the duration first and, when it is zero or negative, send "Usage: /mute <player> <duration> <reason>" and return true before opening a connection, so no mutes row is created. I'm checking `<= 0` rather than only `== 0`, so that a negative result, if the parser can ever produce one, is also refused. TempBanCommand has the same flaw and gets the matching guard with its own usage text.

The online notice uses Bukkit.getPlayer, which matches on name prefix. Typing "Alex" could therefore message "Alexander". I'll switch to getPlayerExact. The ban, tempban and CheckWarns kick paths use the same lookup and need the same change.

Tests should pin three things: "mute Alex 10 spam" yields the usage message and leaves zero mutes rows for Alex; tempban behaves the same way; and banning "Steve" leaves an online "Stevenson" untouched.